Calling setSearchListener or setSubscriberListener more than once on a Controller creates a fresh native listener every time and discards the previous one. Repeated calls should keep using one native listener, so native objects are not leaked or orphaned.

Right now setSearchListener stores the Java listener and then always assigns m_searchNatifListenerPtr from CreateSearchListener(). setSubscriberListener does the same with CreateSubsListener() and m_subscriptionNatifListenerPtr. Replacing the Java listener is a normal thing for a caller to do, but each call overwrites the stored pointer. The old native object is then probably unreachable and never freed. Native code that was handed the old pointer through searchDevicesByType, searchDevicesByUuid or serviceSubscribe may also be left holding a different object from the one the controller now tracks.

The comments already say the field holds 0 until the first set call. So I'll create the native listener only while the pointer is 0 and keep it afterwards. The Java listener field is still updated on every call, and the native side probably dispatches through the Controller itself, which forwards to m_searchL or m_subscriberL. That means swapping listeners still takes effect. Freeing and recreating on each call would also work, but it would invalidate pointers already given to native code.

A test should call each setter twice and check that the pointer does not change, and that events reach the second listener.